Every Robolectric test class that waits on background work keeps its own private copy of the same polling helper, and some Java route tests carry a hand-written variant. Copies drift and must be fixed one by one. The wait-until-true loop should be defined once, so all tests, Kotlin and Java, share the same behaviour.

Today AttachmentJobsTest has a private await that polls a condition. Until the condition holds, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks. If 10 seconds pass, it fails via check with "timed out". ChatScreenTest, AnswerTest, ChatJobsTest and several others carry the same loop. SignInJobsTest differs only in its message, which adds the last toast. The Java route tests use their own BooleanSupplier version that throws an AssertionError and parks instead of sleeping. I am moving the loop into one top-level function in a small testing package. It takes an optional describe lambda, defaulting to "timed out", so SignInJobsTest can keep its toast message as a thin wrapper. It is marked @JvmOverloads so the Java tests can call it with the condition alone.

For this file, the private helper goes away and the shared one is imported. The Looper import becomes dead, so it goes too. shadowOf may still be used elsewhere in the file, which needs a check before touching that import. Call sites stay the same because the trailing lambda still binds to condition. No new test is needed. The existing suites passing unchanged is the check, along with confirming that the timeout message still reads "timed out".